Several tests need to let the app run for a fixed stretch of real time, pumping the main looper until the time is up. Each one does this its own way. The station-alarm test has a private helper for it, and the update-manager test and the app runner each compute a nanoTime deadline inline. Tests should share one way to wait out a real-time interval, so the idiom stays consistent and new tests can reuse it.

Right now StationAlarmManagerTest has a private static idle(millis). It computes a System.nanoTime() deadline and hands Backend.until a condition of `System.nanoTime() - end >= 0`. Until then runs the main looper until the condition holds, and it asserts "timed out" if the condition never does. NewUpdateManagerTest and AppRunner do the same thing inline with a hard-coded nanosecond constant (2_000_000_000L and 3_000_000_000L) and a strict `> 0`. The difference between `>=` and `> 0` only matters at a single nanosecond, so nothing depends on it. The real problem is three copies of one idea. The constants have to be read carefully to see the seconds, and idle can't be reached from outside its test class.

Backend already owns until and nextStartedActivity, so it is the natural home. I'll move idle there as a public static method with the `>=` form and its comment, and call it through until directly. Then every caller gets Backend.idle: StationAlarmManagerTest's three calls, the 2_000 wait in upToDateShowsNoDialog, and the 3_000 wait in AppRunner. The private helper goes away. One thing still needs a look: whether until's own timeout is longer than the longest idle (5_000 here). If it isn't, idle would trip the "timed out" assertion on its own. The existing tests already waited this long through until, so that is probably fine. No new test is needed. The station notifications, the absence of the update dialog and the main-screen capture should all behave exactly as before.